The callback dispatcher and the click listeners in the picture library reach private handlers through static methods with unreadable names such as llllIllllll1 and llIllllI11. Nobody can tell which handler runs for which event. I want these calls to go to clearly named entry points so the flow can be read and maintained.

Right now CallbackDispatcher forwards onClick to CustomCameraView.llllIllllll1, onComplete to PicturePreviewActivity.llIllllI11, and onViewTap to a static on SimpleFragmentAdapter. The listener classes do the same. ActionClickListener, DialogClickListener, PaymentSelectClickListener and the camera listener each call cryptic statics on adapter, view or activity classes. The names don't say which action they handle, and the same name, such as llllIllllll1, appears on several unrelated classes. That makes the code hard to read. I'll route every one of these calls through a single PictureInternals class in com.luck.picture.lib, with names like cameraLeftClick, previewPageLoaded and externalPhotoTap. I prefer that to renaming the statics in place, because it puts all the cross-class hooks in one place, and the listeners only need one import.

Each forwarder has to keep the exact argument order and casts, for example list, i, z for the page load and view, x, y for the tap, so behaviour doesn't change. The TestActivity gift cases also move to dispatchGift and EMPTY_FLAG, and those names still need checking against the target classes. A test should check that each event still reaches its original handler.